The pulsing highlight on the in-progress badge in the badge list goes wrong once the list scrolls or is replaced. Rows that get recycled can keep pulsing even though they now show a different badge. The pulse loop keeps running after its row leaves the screen. When a new badge list is set, the pulse stays on the old position, so the wrong badge may pulse or none does. Only the current in-progress badge should pulse. The pulse should stop cleanly when its row goes away or is rebound, and start again properly when that row comes back.

Right now, onBindViewHolder calls scaleIn on the holder whose position equals animatedBadgePosition. scaleIn starts an animation, then posts scaleOut through a fresh `new Handler()` after 1500 ms, and scaleOut posts scaleIn the same way. Nothing ever cancels this ping-pong loop. It runs forever against whatever ViewHolder it captured. RecyclerView reuses holders, so that captured holder can later be bound to a different badge and keep pulsing there. If the pulsing position is bound again, a second independent loop stacks on top of the first. animatedBadgePosition is also never reset, so after setDrawingCoursesBadgeModelArrayList replaces the data, the old position keeps its claim.

My fix puts every pulse callback on one adapter-owned Handler tied to the main looper. Then removeCallbacksAndMessages(null) cancels the whole loop at once. I also track the one holder that is currently pulsing. I prefer this to tagging runnables per holder or keeping per-holder handlers, because only one badge pulses at a time and one handler is enough. Specifying Looper.getMainLooper() also removes the dependence on the calling thread, which the deprecated no-arg constructor has.

In onBindViewHolder, when the position is the chosen one, I clear pending callbacks, record the holder and start scaleIn. That keeps loops from stacking. When a holder that was pulsing gets rebound to another position, I clear the callbacks, drop the reference, and call clearAnimation on badgeThumb so the recycled row stops its in-flight animation. Each posted runnable also checks itemView.isAttachedToWindow() before it continues. On top of that, I override onViewDetachedFromWindow to cancel callbacks for the pulsing holder, and onViewAttachedToWindow to restart scaleIn when that holder comes back without a rebind. Without the attach hook, a row scrolled off and back from the cache would sit still.

In setDrawingCoursesBadgeModelArrayList I reset animatedBadgePosition to -1 so the first in-progress position bound after the replacement takes the pulse again. The field's comment needs updating to say it resets on list replacement. I leave pulsingHolder alone there. A rebind to a different position clears it. If the same holder rebinds to the new chosen position, the handler is cleared before the restart. One edge case needs a look: if no rebind reaches the old holder, a still-running loop could linger. I believe notifyDataSetChanged probably rebinds every visible row, but I should confirm that. The adapter-level animation hook will probably need a look too.

Tests should pin down several things. After the list is replaced, exactly one holder pulses and it sits at the new in-progress position. Binding the chosen position twice leaves only one pending callback. Rebinding the pulsing holder to another position clears its animation and queues nothing. Detaching stops the loop and reattaching restarts it. A Robolectric test on the main looper could advance time by 1500 ms steps and check the posted work.